When a hospital JSON object lacks one of its keys, or has a JSON null value for one, the Hospital constructor currently leaves that field and every field after it null. Only the field whose key is missing or null should be null; the other fields should still be filled from the JSON.

Today the Hospital(JsonObject) constructor calls the four setters in key order (HSP_NM, HSP_TP_CD, LCL_HSP_NM, LCL_TP_CD) inside one try block. If jsonObject.get returns null for a missing key, a NullPointerException follows. If the value is a JSON null, getAsString throws. Either way the single catch swallows the exception and skips the remaining setters. So a missing HSP_TP_CD also wipes out LCL_HSP_NM and LCL_TP_CD, even when they are present.

My fix is to scope the failure to each key. A small private static helper does the get-and-getAsString step, catches any exception, and returns null. Each setter then receives either the value or null independently. I keep the outer try/catch since it costs nothing. I also update the Javadoc so it says only the failing key's field stays null. Writing four separate try blocks inline would work too, but the helper keeps the code shorter. Tests should cover three cases: a missing key in the middle, a JSON null value, and a complete object. The first two should leave only that one field null.